The select-list toolbar's edit-mode and select-all state can't be set from outside its own module. Other screens that show the toolbar need to switch it into or out of editing and sync the select-all label. Without that, they can't keep the toolbar consistent with their list.

SelfCollectListToolsBarView declares setEditModel and setSelectAll as internal. setEditModel stores isEditModel, shows the select button only when not editing, and shows the share button only when not editing and not busy. It reads isBusy without storing anything about it, so a busy change shows up only on the next call. setSelectAll stores isAllSelected before swapping the label, so the next toggle tap sends the inverse. Because the modifier is internal, code outside the module can't call either setter, and that is the need here. I'll drop internal from both so they become public, and keep their bodies exactly as they are.

Another option is a wrapper or callback interface, but the setters already carry the right semantics, so widening them is simpler. Callers need to know that isBusy is read only during setEditModel. A test should check the visibility pattern for each combination of isEditModel and isBusy, and should check that the select-all label follows the stored isAllSelected.